On first launch, the agreement dialog's two buttons need to say what they do. Skipping closes the app and agreeing continues, but a user can only tell them apart if the labels are right. Today the splash agreement test checks only the behaviour. It should also confirm that the skip button shows the "disagree" text and the continue button shows the "agree" text, so a swapped or wrong label gets caught.

The splash agreement test builds SplashActivity. It checks that the latest dialog is an AgreementDialog and is showing, then clicks R.id.ll_1 and expects the activity to finish without the agree preference being stored. It also covers the agree path and later launches. Nothing in it looks at what the buttons say, so if ll_1 and ll_11 carried each other's text, or a placeholder, the test would still pass. I want to fix the labels to the string resources agreement_disagree and agreement_agree. I'll read them through the activity's getString so the check follows whatever the resources currently contain, not a hard-coded literal.

The ids ll_1 and ll_11 look like containers rather than text views. I'll cast the found view to ViewGroup and read the TextView at child index 0. That assumes the label is the container's first child, which I should confirm in the dialog layout. If the layout changes, the test should break loudly, and that is acceptable. A small private helper keeps the two assertions readable, and I'll run them before the skip click while the dialog is still showing. The class comment should also say that each button states what it does. No production code needs to change if the labels are already right; if they are swapped, the dialog's layout or string bindings will have to be corrected.